When I start DokServ, new incoming messages pop up in the screen corner, but calendar tasks whose reminder time has arrived never do. A logged-in user can miss their own task reminders entirely. They should appear as corner notifications just like new messages.

Right now startApp in DokServ registers only MessageReceiverWatchdogTask with the Watchdog singleton and then goes on to set up the window. So the watchdog only ever checks for received messages. Nothing polls the calendar for the current user's tasks whose reminder time (D100_DATUPOZ) has passed, so no DayTaskPopupPanel is ever shown. The clean fix is a second watchdog task, CalendarWatchdogTask, registered right after the message task, rather than folding calendar checks into the message task. The message task is driven by receiver events, while calendar reminders depend on time and data, so each belongs in its own task.

The test should start the watchdog with both tasks, the same way startApp does. It should create a task for the logged-in user with a reminder set to now, and fire a receiver event. Then it should wait, with a time limit, until both a NewMessagePopupPanel and a DayTaskPopupPanel popup are showing, and clean up the task afterwards.